On the house-viewing booking screen, choosing the first fee option after the second still places the order as the second option. Its price looks right, but the order is filed under the wrong business type. Each fee option should place the order under its own business type.

The screen makes its first `searchUserCouponByAttribute()` call before it attaches the radio listener, so the starting check state does not send a second request. In the listener, `one_btn` sets `moneyType = "one"` and `businessType = "449700210044"`. The current comment says both fee options set that same `businessType` and differ only in `moneyType`. `moneyType` picks the price out of the next response, so the shown fee changes correctly. `businessType`, though, is only sent when the order is created. That means after any tap on `one_btn`, the order carries the same type as option two. The fix is for `one_btn` to set its own code, `449700210016`, and for the comment to say that each option sets its own `businessType` and `moneyType`.

I am keeping the shape of the listener as it is and changing only the value. I still need to check where `businessType` gets its first value before any tap. Since the first check state fires nothing, that starting value should probably already be option one's code. A test should open the booking screen and tap `two_btn`, then `one_btn`. It should check that the fee still reads ¥100.0 and that the order that gets created carries option one's business type.